In the video sync dialog, tapping share sometimes does nothing at all. When building or launching the share chooser fails, the error is silently discarded. The user gets no feedback and we have no trace to debug. The failure should be logged, and the user should see a message explaining it.

The share routine builds a send intent with a subject, text and EXTRA_STREAM uri, then starts Intent.createChooser inside a try block. The catch on Exception is empty, so the tap simply does nothing when something goes wrong. From the user's side that looks like a dead button. The failure could be a bad uri, a missing file, or no activity able to handle the intent. I want two things in the catch: a TjLog.d line with e.toString() under TAG, so there is a trace, and a long Toast on _mainActivity.

For the toast text I reuse an existing string resource, R.string.strtoast_common_notexist_movefile, rather than adding a new one. A missing or unmovable file is probably the most likely cause. A new generic string would need translations across every resource file. One caveat: _mainActivity is assumed non-null at this point. If the fragment is detached, the toast itself could throw. A test should force the chooser to fail and check that the toast appears and nothing crashes.